The model type names in the actions package no longer say what they are. Screens are typed as ActionContainer and templates as ActionGroup. That makes operation code such as the screen/scenario settings hard to read. Screens and templates should be typed by names that say what they are, and every operation that handles them should compile and behave as before.

In ScreenScenarioSettingsOperation, screenList and selectedScreens are declared as List<ActionContainer>, and the file imports ActionContainer only for these two fields. The objects held in them are screens, and elsewhere the project hands them out through getScreens() and getContainers(). The type name suggests a generic holder of actions, not a screen, and templates have the same problem with ActionGroup. The fix is a rename in the model: ActionContainer becomes ScreenAction and ActionGroup becomes TemplateAction. Here that means swapping the import and the two field types. The scenario fields stay as they are, and so do fitToScreen and filtered.

I am renaming the types rather than adding aliases or subtypes. An alias would leave two names for one concept, and the unchecked casts already in callers like CopyItemRetargetEventsPostprocess would keep hiding any mismatch. Accessors such as getActionContainers() and getLinkedContainer() keep their names for now. Every file that imports either old type has to change together: the canvas operations, the event commands, the postprocess step, and probably more. A test should confirm that this settings operation still loads the project's screens and keeps the selected ones.